Two category-loading paths in the course repository store the parsed category list in a variable named `arrayList`. That name describes the container, not the contents, which makes the callbacks harder to read. Rename it to say what it holds, with no change in behaviour.

In both category handlers, the code parses the response's "data" array into `CategoryBean` objects with `JSON.parseArray`, keeps the result in a local called `arrayList`, and passes it to `callback.onSuccess`. The name only repeats the type and says nothing about the domain. That matters here because the comments point out that the course list parsers read "data" as a single object, while these handlers read it as an array of categories. So I'll rename the local to `categories` in both places.

This is a pure rename of a local variable, so nothing outside these two blocks needs to change. The error branch that calls `onError` with "ret" and "msg" stays as it is. So does the catch block, which still reports `onSuccess(null)` when parsing fails. No new test is needed. Existing tests, if any, should show that a valid array still produces a populated list and a bad one still produces null.